The language screen builds its layout in code, and it passes raw -1 literals as sizes: for the root layout's width and height, for the width of the top and bottom cutout strips, and for the width of the language list. A reader has to know that -1 means "match parent" to follow the layout. The same habit shows up elsewhere in the app. These sizes should be written so that their meaning is plain at a glance, and the screen should look and behave exactly as it does now.

In the language activity, the root LinearLayout gets an AbsListView.LayoutParams(-1, -1) before it becomes the content view. The top cutout strip is given LinearLayout.LayoutParams(-1, 0). The bottom cutout strip is added with LinearLayout.LayoutParams(-1, 0). The ListView uses LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the height left over by weight. Every -1 here is the MATCH_PARENT sentinel. Nothing is broken; the cost is readability. Someone scanning the file can't tell -1 apart from a real pixel value without already knowing the convention.

My fix is to swap each -1 for the named constant on the same params class the code already builds. That means AbsListView.LayoutParams.MATCH_PARENT for the root and LinearLayout.LayoutParams.MATCH_PARENT for the cutouts and the list. I could import ViewGroup.LayoutParams and use its constant everywhere instead. Qualifying through the class being built keeps each line self-consistent, and it avoids touching the imports. The constant resolves to the same value, so behavior doesn't change. The zero heights stay as they are: the cutouts start at 0 and are probably resized by HWMWindowInsetsManager once they are registered. The list's weight of 1 stays too, and neither of these is a sentinel.

The same cleanup belongs in the sibling screens. The follow-us activity repeats this layout pattern. The new-game activity passes -1 as a width, and its comment explaining that -1 stops being needed. A few RelativeLayout rules pass -1 as the subject where RelativeLayout.TRUE says it. The chat activity's SDK check against 33 reads better as Build.VERSION_CODES.TIRAMISU. No new test is really needed. A quick visual check of the language screen, confirming the list still fills the space between the cutouts, is enough.